The view binding classes under app.ui.binding have names that do not match their layouts. For example, the binding for the mine_fragment_heyo layout is called EventBinding. This makes screens like MineFragment hard to read and easy to wire to the wrong binding. Each binding should be named after the layout it holds.

MineFragment builds its views through a lazy viewBinding typed as EventBinding. The binding class's own doc says it holds the views of R.layout.mine_fragment_heyo: the root ConstraintLayout, beautyTips, cvLikes, imgAvatar and so on. Nothing about "Event" matches that layout. The same mismatch appears elsewhere. RoomRecommendCardDialog inflates EditSentenceBinding, and RatingDialog hides FeedbackInputHolder behind an alias. I rename each class to follow the layout name, so this one becomes MineFragmentHeyoBinding. That means renaming the class, its constructor, both inflate overloads and the final construction in bind. It is better than adding more import aliases, which only hide the mismatch in each caller.

Behaviour should not change. The inflate logic, the ConstraintLayout cast and the field set all stay as they are. In this fragment I only update the import and the viewBinding declaration. Any other callers of the old names probably need a project-wide search so nothing still refers to them. The check is that the project compiles and that MineFragment still inflates and shows its views as before.